Robolectric tests that build view models through the default Android factory keep using the application from the first test, so later tests open files such as play.db in that stale application's folder. Each test should get view models tied to its own fresh application.

The test helper MineServer already resets static state between Robolectric tests. It uses reflection to point ARouter's internal `mContext` at the current `RuntimeEnvironment.getApplication()`. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance`, and that singleton holds the application it was first created with. Robolectric makes a new application per test, so after the first test every AndroidViewModel is built with an old application. Its databases, play.db among them, then resolve to the first test's directory rather than the current one, and state leaks between tests.

I am clearing `sInstance` to null in the same reflective block and not swapping every call site to a fresh factory. That keeps production code untouched, and the next `getInstance` then rebuilds the factory with the current application. A `ReflectiveOperationException` from a renamed field in a future Lifecycle version is already turned into an `AssertionError`, so the break would be loud. A test should pin down that view models in two successive tests see different application instances or database paths.